Writing a preference value means wrapping the call that sets it in a cast back to the concrete editor type, such as UserPrefs.UserPrefsEditor or CompanyCardPrefs.Editor, before apply() can be called. Reading works the same way: for example, a latitude read needs a (String) cast. These casts are noisy and easy to get wrong, and a wrong one only fails at runtime. Setting and reading preferences should be typed well enough that the value type and the editor type come back without casts. The stored keys, the values written and the apply behaviour must stay the same.

Every write in ConfigCache follows the same pattern. It opens the city database and picks a field editor, such as editLastServerConf, editLastCheckVersion, editLastVersionCode, editLastSlideMenu or editLastFmLevelTime. It calls setValue, then casts the result to UserPrefs.UserPrefsEditor and calls apply(). The flag methods enableFlag, disableFlag and toggleFlag do the same on flagCache.edit(), casting to CompanyCardPrefs.Editor. The casts exist because setValue probably returns a general editor type that the compiler cannot tie to the concrete editor, so apply() is not reachable without one. Reads have the same gap. In the presenter, latitude().get() and longitude().get() are cast to String, which suggests get() returns something untyped.

I could leave the casts in place, or add a typed convenience method to ConfigCache for each field. Both only hide the problem where they are used. The casts still appear wherever preferences are used, and a mismatched cast still compiles. The better fix is in the preference field and editor types themselves. The field should carry its value type, and setValue should return the owning editor type, so that chaining straight into apply() type-checks. Those type declarations probably live elsewhere in the project and need to change together with this file.

With that in place, ConfigCache just drops each cast and calls setValue(...).apply() directly. I also need to find every other call site that casts a setValue result or a get() result. The presenter's latitude and longitude reads are two of them, and there are probably more, so a project-wide search is worth doing. Wherever a value type now flows through generics, I need to check the primitive cases, long for uid and shopVersion and int for shopIndex. Those should still box and store exactly as before, with no change to which key is written.

Runtime behaviour should not change: the same fields, the same values and the same apply() calls. The main check is that everything compiles with the casts removed and no unchecked warnings leak into callers. A test should write through a UserPrefs field and a CompanyCardPrefs flag, call apply, and read back the same typed value. It should also confirm that a String field such as latitude comes back as a String without a cast.